Starting the Appium server opens the appiumServer.properties file, loads it, and never closes the stream, and the code even notes this. Repeated starts leak file handles. The file should be released once its settings are read, and server startup should otherwise stay the same.

Today startAppiumServerInstance opens a FileInputStream on src/main/java/properties/appiumServer.properties under user.dir. It loads that stream into appiumProps and leaves it open, as the comment admits. The handle stays open until garbage collection finalizes it. Each server start adds another open handle, and on some platforms an open handle can interfere with later writes to the same properties file through appiumServerPropertiesFile. The simplest fix is to call close() on appiumServerProperties right after load and to update the comment. I am not switching to try-with-resources because the stream is a field that the class already keeps. An explicit close keeps the structure as it is.

If load throws, the stream still leaks. That gap is acceptable for this change. DemoAppSetup and WebSetup read their properties files the same way, so their streams get closed in the same manner. A test should start the server setup twice and confirm that the properties are still read correctly.